When items of a type are renumbered, the updated items are handed to the color theme singleton instead of being persisted with the rest of the home layout metadata. Renumbered positions should be saved through the normal metadata store, and the caller's callback should still run, including when nothing changed.

Today run() copies the cached list of items of the given type, filters and sorts it, and collects the changed ones in ready. It then builds a CompletionListener and passes the list, with the listener wrapped in a ClickCallback, to ColorTheme2.getInstance().updateItems. A theme object is an odd owner for item persistence. The completion path it drives, StateHolder2.notifyChanged, files plan items into the WorkspaceManager and notifies listeners, which does not fit this task either. HomeMetadataRepository.saveAllAsync already persists lists of launcher items, so I call it directly with ready. I pass it an EvalValueResolver built from the manager, the callback, false and 11 as its completion.

The empty case must keep working: with nothing ready, I fire the resolver's onEvent at once so the callback still runs. The null check on manager.itemSync becomes one on manager.taskQueue. Unused callers such as notifyChanged can then go. A test should confirm that a non-empty list reaches saveAllAsync and that an empty one still invokes the callback exactly once.